The search POI list decides an item's row layout, its click behaviour and whether it shows a check mark from bare numbers 0 and 1 in the item's source. It also reads the view type through a positional accessor on PoiInfo. This is hard to read and easy to break if PoiInfo's fields are reordered. I want the suggestion and search sources to be referred to by name everywhere in the list, with no change in behaviour.

Right now getItemViewType returns PoiInfo's component5()!!, which only works while source stays the fifth constructor property. Adding or moving a field would quietly change the view type. The click handler checks pItem.source against 0, which clears mIsUseSug, and 1, which calls mOnItemClickListener. getItemLayoutId maps 0 to simple_list_item_1 and anything else to simple_list_item_2. The view holder's check mark is shown only when isChecked is true and source == 0. I'll read source by name and compare against named values, SOURCE_SUG and SOURCE_SEARCH, under MapConstant.SearchType. MapConstant is probably where the other shared values in this package already live, so I'll check there and add the nested group if it isn't there yet.

The named values must stay equal to 0 and 1, or both the view types and the layout choice shift. Using them as when branches works whether they are const or not, but const is cleaner. I still need to confirm that component5 really is source before swapping. Behaviour should not change: a null source still throws through !!, unknown sources still fall to the two-line layout, and clicks on them still do nothing. The view holder's check-mark test must move to the same constant. A test should pin down that a suggestion item gets the one-line layout, does not call the listener and can show the check mark, while a search item gets the two-line layout and calls the listener.